The remote-control body screens each build their layout with their own helpers: different full-screen modifiers, different background calls, and different grid and button types whose parameters are named differently from screen to screen. The air cleaner screen uses its own set, so it drifts from the others and breaks whenever one screen's helper is renamed. I want the air cleaner screen on the same shared full-screen modifier, background, grid and toggle-button building blocks as the water heater, fan and light switch screens. Layout, spacing, button order, dimming and key codes must stay exactly as they are.

Right now BodyAirCleaner starts its Column from screenModifier with a background() call. Then it applies 0.dp horizontal and 196.dp vertical padding and centres the grid. Inside, it calls gridFlowRow on a buttonGrid receiver with an items list of eight ToggleButtonState entries. These use the named parameters offRes, onRes, checked and onClicked. Seven entries set checked to findKeyByType(code, remote) == null for codes 800, 832, 900, 876, 838, 835 and 834, and each click sends that code through onKeyClick. The last entry is the "more" key. It takes checked from selected and calls onMoreClick.

The problem is consistency, not behaviour. The sibling screens are moving to one vocabulary: fillMaxSize followed by bg() for the root modifier, GridFlowRow for the grid, and ToggleButtonState for the buttons. BodyWaterHeater, BodyFan and BodyLightSwitch all take that route and drop ScreenBackground.fillScreen, pageModifier().pageBackground, MenuItem and the findKey alias. The air cleaner still uses screenModifier, background() and buttonGrid.gridFlowRow. Once those old helpers are gone, this screen stops compiling or keeps a private copy. So I am moving it onto fillMaxSize.bg() and GridFlowRow, and passing contentPadding as the grid's first argument, the same way the water heater passes it as its modifier.

For ToggleButtonState I am switching to positional arguments instead of renaming the named ones. The call sites disagree on the names. This file says offRes, onRes, checked and onClicked. The fan screen says selectedResId, unselectedResId, disabled and onClick. Positional calls give every screen the same form, no matter which label the shared type settles on. The order is two image resources, then the boolean, then the click lambda. I have to keep to that order. Each entry here passes the same mipmap twice, so the two resource slots cannot be mixed up. The boolean and the lambda are the slots to check. The water heater calls ToggleButtonState with a label string resource as the third argument, ahead of the boolean. So the shared type probably has more than one constructor or uses defaults. I still need to check that this four-argument call resolves to the form where the third slot is the missing-key flag and not a label id. If it does not, a Boolean-versus-Int mismatch would probably fail at compile time. A default filling the wrong slot could still slip through, and that is worse.

The flag's meaning must not change. It is true when the remote lacks the key, and the comments ("判断是否有某个按键") still describe that. The "more" button keeps selected as its flag. The comment above the grid says selected also goes to the grid call, and the rest of the GridFlowRow call needs a check that it still does, probably in the dimDisabled position the water heater uses. The comment near the Column explains how 196.dp vertical padding narrows the centred area, and it still holds because the padding values stay the same.

Other places need a look too. There may be other callers of screenModifier, background() and buttonGrid.gridFlowRow. The old helpers can go once nothing uses them. findKeyByType must resolve here the same way it now does in the water heater and light switch screens, without a ThemeUtils prefix.

A test should render the screen with a remote that has only some of the seven key types. It should check that there are eight buttons in the same order. The missing keys should be dimmed or disabled, and the present keys should send 800, 832, 900, 876, 838, 835 and 834 when tapped. The last button should call onMoreClick and follow selected. A screenshot or layout check should confirm the background and the 196.dp vertical inset are unchanged.